EXIF rotation for photos is handled by two different helpers: the photo editor uses one and the crop view uses another. The two can disagree about how a picture should be turned. Both screens should share one EXIF correction path so photos come out with the same orientation everywhere.

When the editor loads a photo, it decodes and samples it, scales it if needed, and then calls ImageOrientation.applyOrientation(sampled, photoPath). The crop view does its own correction with ImageOrientationUtils. Having two orientation helpers means two chances to read EXIF differently. I'm consolidating on BitmapLoader.applyExifRotation(path, bitmap), which the crop view is also switching to, together with BitmapLoader.transformRect. The parameter order is reversed from the old call, with the path first, so I need to swap the arguments and not only the name. After that, the ImageOrientation import in this activity is unused and can be dropped.

The surrounding recycle logic stays the same. If the returned bitmap is a new object, the sampled one is recycled. If the helper hands back the same bitmap, for example when there is no rotation to apply, that instance must not be recycled. I still need to check that applyExifRotation returns the identical instance in the no-rotation case, or that bitmap would be recycled while still in use. A test should load photos with several EXIF orientation tags in both the editor and the crop view. It should check that both end up with the same width, height and visual orientation, and that an unrotated photo's bitmap is not recycled.